When the image preview screen is recreated, for example after rotation or process death, the user's selection changes made while previewing are lost. The screen falls back to the list originally passed in the launching intent. The selection should survive recreation exactly as the user left it.

In onCreate, selectionManager.restoreState(savedInstanceState) runs after super.onCreate and setContentView, before initViews and initData. Then initData unconditionally calls selectionManager.setSelectedPictures with the intent's EXTRA_LIST. On a fresh launch that is fine. On recreation the restored selection is overwritten with the stale intent extra, because the intent stays the same across recreation. Anything the user checked or unchecked in the preview is silently undone.

The fix is to skip seeding from the intent when state came from savedInstanceState. initData runs outside onCreate's parameter scope, so I record whether a bundle was present in a private field and check it there. I considered moving the seeding before restoreState instead. That would depend on restoreState fully replacing the list, which I'd need to verify. The flag keeps intent seeding explicit for the first launch only. setConfig and the listener registration still run every time.

A test should rotate the screen after toggling a selection and assert that the toggled state persists. It should also confirm that a fresh launch still shows the intent's list.